Screens that extend the base activity cannot be exercised in Robolectric tests. The storage-permission check calls Environment.isExternalStorageManager() before anything else, and under Robolectric that call fails, even when every needed permission is granted. The check should still behave the same on real devices.

Right now hasStoragePermission() calls Environment.isExternalStorageManager() first on API level R and above, and only falls back to checking each entry in PERMISSIONS with ContextCompat.checkSelfPermission if that returns false. Under Robolectric the isExternalStorageManager() call fails, so any activity built on this base breaks before the granted-permission check runs. The new tests build these activities directly and need them to get through this check.

I'll loop over PERMISSIONS first, keep the result in a flag, and only call isExternalStorageManager() when some permission is missing. The SDK_INT guard stays in front of it, and the short-circuit or keeps the call out of reach whenever the permissions are already granted. On a device the result is the same: true if either all permissions are granted or the app is the external storage manager. I'll add a comment saying why the order matters, so nobody puts the manager check back in front. Tests should grant the permissions so that this path never reaches the manager call.